Several test classes each keep their own private copy of the same two helpers: one reaches the counter screen from the launcher via the Start screen's start button, and one restarts the app process while keeping stored data. The full-screen ad test also resets AdConfig's cooldown timestamp through reflection in its own setup, while other tests do not reset it. The duplication invites drift, and ad click state can leak from one test into the next. These helpers and the ad timing reset should live in the shared test base, so every test starts from a clean state.

Right now FullScreenAdsTest has a private mainScreen() that opens StartActivity from the launcher, clicks btnStart and follows to MainActivity. It also has a private freshProcessAgain() that calls closeDatabase() then freshProcess() and wraps any exception in an AssertionError. AppServicesTest has the same two helpers under the names mainFromLauncher() and freshProcessAgain(), and AdSlotsTest has its own freshProcessAgain(). CounterTest, SaveCounterTest, SavedCountsTest, ThemesTest, SettingsTest and PremiumTest write the launcher-to-main steps out inline. Some use findViewById(R.id.btnStart) and some use getBinding().btnStart. In its @Before, FullScreenAdsTest uses reflection to set AdConfig.lastCooldownCheck to 0, but no other test does that.

The problem is that AdConfig keeps static timing fields. Under Robolectric these can carry over between tests in the same run, so a click cooldown set in one test probably affects the next one. Only one class guards against this, and it resets only lastCooldownCheck, not lastClick. The reset belongs in the AppTestBase setup next to the other static resets (BaseLauncherActivity.instance, splashDone, adShowing). I'll loop over both field names and set each to 0 through reflection. Doing it there means every test, including aClickWithinTheCooldownIsDropped, starts with no earlier click.

For the helpers, I'll add restartApp() and mainFromLauncher() to AppTestBase as protected methods. The name restartApp describes the intent better than freshProcessAgain: a new process that keeps stored data, the way it is when the user reopens the app. mainFromLauncher keeps the wording AppServicesTest already uses and sits next to openFromLauncher. AppTestBase needs imports for MainActivity and StartActivity. Its setup now declares throws for the reflection calls, so it probably also needs Field and AdConfig imports; I should check what is already imported there. The alternative is to leave the reflection in each test's @Before, which keeps the state fragile, so moving it is better. PremiumTest's inline closeDatabase(); freshProcess() also becomes restartApp(). That changes it slightly, because exceptions now arrive wrapped in AssertionError, which is fine for a test.

In FullScreenAdsTest the reflection block, the Field import and both private helpers go away, and the call sites switch to restartApp() and mainFromLauncher(). Its @Before keeps only languageChosen and the notification permission grant. The other test classes drop their duplicates and their StartActivity imports where they are no longer used. ThemesTest still opens MainActivity directly on its premium branch. PremiumTest's openMain keeps its idle(500) after the new call.

For verification, the existing suites should pass unchanged. The cooldown test in particular should not depend on run order, because the base now zeroes both timestamps before each test. A test that clicks through an interstitial and then runs another in the same JVM should see the first click counted, not dropped.